The shared test helper class used across the Robolectric tests, AppTestData, has a name that does not read naturally alongside TestServer. Its import-packs helper also hides the fact that it loads the bundled catalogue. Callers should get clearer names, so test intent reads at a glance. InitServiceTest must keep compiling against the renamed helper.

InitServiceTest imports com.galrivia.emojidom.AppTestData and uses it twice. It calls startedService(InitService.class) to fetch the intent that Utils.startInitService queued. It calls await(service::isStoppedBySelf) after idling the main looper for a second. The helper class is being renamed to TestData in the same package. Every test that touches it has to follow, or the test source set stops compiling. Here that means swapping the import and the two call sites. Behaviour stays the same: the same intent is built into the service, and the same stop condition is awaited.

Some of the other tests also rename importPacksData to importBundledPacksData, but InitServiceTest never imports packs data, so only the class name matters here. A global rename is the right move rather than an alias or deprecated forwarding class. All users are tests, so there is no compatibility to keep. The check is simply that the suite compiles and these two assertions still pass.